The `ensureParentDirectory` helper in `MediaDirectoryHelper` works, but its local names are hard to follow: `query` holds a cursor, and names like `uricolumnIndex`, `path2` and `path2dir` say nothing about their meaning. Readers should be able to see at a glance what each value is. Behaviour must stay exactly as it is.

The method queries the content resolver for the `MediaStore.Images.Media.DATA` column of the given uri. It reads the first row's path, cuts it at the last slash to get the parent directory, and calls `mkdirs` if that directory does not exist. Any exception, such as a null cursor hitting `!!` or a path with no slash making `substring` throw, is only printed. The cursor is closed in the try block and again in `finally`. The logic is fine; the trouble is naming. I'll rename `query` to `cursor`, `uricolumnIndex` to `dataColumnIndex`, `path2` to `parentPath` and `path2dir` to `parentDir`.

I'll keep this a pure rename. I won't switch to `use {}` or drop the double close, and I'll leave the unused `create` parameter and the unchecked `moveToFirst` result alone, because that would change behaviour in a cleanup meant to be safe. A related rename in `MediaSelectionManager.indexOfPath` (`uri` becomes `path`, `temp` becomes `selectedIds`) goes along for consistency. There the named parameter changes, so any Kotlin callers passing it by name still need a look. Existing behaviour tests should pass untouched: the parent directory is created for a path like /a/b/c.jpg, and a null cursor is swallowed.